When merging the connection results of several group requests, the repository walks each list by hand with index ranges over getConnectionCount/getConnection and getMessageCount/getMessage. This is verbose and hard to read. It should use the project's shared connection and message helpers instead, so the merge logic reads clearly and stays the same in behaviour.

Right now, when more than one state carries connectionData, the merged SearchResultConnections is built by flattening each list. For connections I map (0 until getConnectionCount()) through getConnection, and for messages I map (0 until getMessageCount()) through getMessage. The connections are then deduplicated by checksum and both lists are turned into mutable lists. That index bookkeeping repeats a pattern that the utils package already covers with connections() and messages() extension helpers. So I import de.talnolor.utils.connections and de.talnolor.utils.messages and call them inside the flatMap.

I prefer these over a local inline helper because they are meant to be shared. I still need to check what they return. distinctBy { it.checksum } needs non-null elements, or at least the same nullability the old getConnection gave. Both results must still convert to MutableList<Connection?> and MutableList<Message?>. Ordering should match the index walk. The distinctBy call, the sorting, the paging and the hasMoreResults handling stay as they are. A test should merge two overlapping lists and check that the same connections come out, deduplicated and in order, with every message kept.